The client app's tab screens, Cart among them, are out of step with the shared scaffold and empty-state component. Their argument names don't line up, so the screens don't build. Cart should again show its tab as current and offer a way back to Discover when empty.

CartScreen calls ClientTabScaffold with selectedTab and calls EmptyStateView with body, actionLabel and onAction. The scaffold is settling on currentTab as the name of its tab parameter. It still passes that value to ClientBottomNavBar as selectedTab. The events list screen also needs to move from activeTab to currentTab and drop showSearch. EmptyStateView's parameters are probably message, primaryLabel and onPrimary, but I need to confirm that before relying on it. I'm renaming the call sites to match rather than adding aliases to the shared components, because aliases would keep two vocabularies alive.

On the Cart screen itself, behaviour should not change. The empty cart keeps the same title, text and button label, and the button still calls onSelectTab(ClientTab.DISCOVER). The nav wiring changes alongside this: tray actions get renamed to the onNavigate* names, the bottom bar gains a Tickets item, and labels come from ClientTab.label. A UI test should check that an empty cart shows the Discover button, that tapping it selects DISCOVER, and that the bottom bar marks Cart as selected.